In the multi-file upload screen, if an upload's progress stream finishes without ever returning a file hash, the file stays in the loading state forever and the spinner never stops. Such an upload should be reported as a failure, with its progress reset, so the user can see it and retry.

In both upload paths of UploadMultiFileViewModel, the coroutine collects a flow, and each emission updates state.value.fileState. The status probably becomes SUCCESS only when a hash arrives, and FAILURE only on an explicit error. If the flow completes normally without either, nothing moves uploadStatus off CallStatus.LOADING, so the UI waits indefinitely. The cause is that stream completion itself is never treated as an outcome.

I plan to check the state right after collect() returns in both places. If uploadStatus is still LOADING, I set it to FAILURE and uploadProgress to 0. I prefer this to guessing inside the emission handler, because only after completion do I know no hash is coming. An explicit error or success already moved the status off LOADING, so the check leaves those results as they are. A flow that throws never reaches the check, so the existing error handling still needs a look. Tests should cover a flow that completes with only progress emissions and ends in FAILURE with progress 0, and a flow with a hash that stays SUCCESS, for both paths.